The option providers all inherit both option interfaces through their shared base class, even though the two interfaces define getModes differently. As a result the thermostat function-options class has method names like getFanSpeeds, getTemperatures and getExtraOptions that do not line up with a single contract. Each provider should fulfil exactly one interface with matching method names, so the shared option screens can call it through that interface without ambiguity.

Today ThermostatFunctionSpec extends BaseDeviceOptions, which implements both DeviceOptionProvider and OptionProvider. Its overrides are named getFanSpeeds, getTemperatures and getExtraOptions. The base class is dropping both interfaces because their getModes signatures differ. So every subclass has to declare its contract itself. This class applies the same per-mode rules as ThermostatSettingSpec, which serves the setting screens and, like TypedDeviceOptions, implements DeviceOptionProvider, so it belongs with DeviceOptionProvider. I will make it implement app.device.base.DeviceOptionProvider and rename the overrides to that interface's names: getSpeeds, getRangeValues and getSwingAngles. ThermostatSettingSpec gets the same names, which keeps the two thermostat specs symmetric. I am not adding forwarding methods under the old names, because the @Override annotations should fail loudly if a name does not match the interface.

The method bodies stay as they are. With a null mode, all four speeds are offered, including automatic as code 0. Aeration offers no temperature, and a null mode falls through to the full min-to-max range. The swing-angle hook still returns Optional.empty(). Any caller that invoked the old names directly on this class needs a look and must move to the new names. A test should call the provider through DeviceOptionProvider and pin down three things: the speed list for a null mode, the temperature result for aeration, and the empty swing angles.